The intent builder for the socket history screen still calls members named `b` and `a`. The builder base class no longer uses those names, so this launcher is out of step with it and probably stops compiling. It needs to launch the screen and pass the socket device exactly as before, including when started from a fragment.

Today, when a fragment is given, the builder's startForResult-style method passes `this.b` to `fragment.startActivityForResult`. The Activity branch next to it already uses `intent`, so `b` is probably that same intent under an unclear name. `setSocketDevice` returns `a("mSocketDevice", device)`, which puts the device into the extras and returns the builder for chaining. The sibling builders in TimerAdd1Activity_, DeviceControlActivity_ and others are being moved to `intent` and `extra(...)`. I make the same change here so the whole set matches the base builder.

I keep the key literal "mSocketDevice" as it is. The comment says it must equal EXTRA_SOCKET_DEVICE, or readIntentExtras will not find the device. I also keep the branch order: fragment first, then Activity, then a plain context where requestCode is ignored. A test should launch from a fragment and from an activity and check that the socket device arrives in the extras under that key.